In MediaEngine, the rule for whether a call sends audio is written out twice. Audio is sent only when the call is not preview-only and its send/receive mode is not 3 (one-way). The two copies can drift apart, and then preview or one-way calls could start sending in one path but not the other. The rule should be stated once and used by both paths, with behaviour unchanged.

Today the channel setup path checks audioParams.preview against sipConstants.TRUE and audioParams.sendrecv against 3 before calling ave_VoE_StartSend. The method that applies mute to each active regular channel repeats the same test using call.mediaParams.getPreview() and getSend_recv(). The inputs come from different objects, but the predicate is the same. Anyone changing the meaning of "one-way" or adding another non-sending mode would have to remember both places. I'll pull the predicate into a private static helper that takes the two ints. That fits both callers, because neither shares a params type with the other, so a method on one params class wouldn't serve the other caller.

The helper should be pure so that behaviour stays identical. The mute path keeps its own null checks on call and call.mediaParams before it calls the helper, so the short-circuit order is preserved. The misleading "StartPlayout failed" log text next to the StartSend call stays as it is for now. A test should cover all four combinations of preview TRUE or not and sendrecv 3 or not. Only the pair "not preview and not 3" should start sending.